The custom-tab controller factory is still typed against the old nested holder types, AppPrefs.ChromeCustomTabController and ActivityModels.ResumedActivityProvider. The file already imports the standalone app.activity.ResumedActivityProvider, and the factory that supplies the resumed-activity provider now hands out that standalone type. So this factory no longer lines up with the rest of the dependency graph. Its provider field, constructor, create, provideSdkConfig and get() should all use the standalone resumed-activity provider and the standalone custom-tab launcher type. The behaviour should not change, so the component compiles and wires the same objects as before.

Right now SdkConfigFactory implements Factory<AppPrefs.ChromeCustomTabController>. It holds three providers: Context, DisplayMetrics and ActivityModels.ResumedActivityProvider. Its get() resolves them left to right and passes them to the static provideSdkConfig. That method calls SupportProvidersModule.INSTANCE.provideChromeCustomTabController and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is cached. The trouble is the type names. The file imports app.activity.ResumedActivityProvider but still spells the nested ActivityModels form. SingletonFactory5 now supplies Factory<ResumedActivityProvider>. Its provider would not fit this factory's create signature, and that probably breaks generated component wiring.

The fix is a type-only rename across the field, constructor, create, provideSdkConfig and get(). The factory's own result type moves from the AppPrefs nested controller to CustomTabsLauncher. I could keep the nested holders as aliases, or import the nested classes directly. Neither helps. The sibling factories (LocaleFeatureFactory, ServiceFactory2, CacheFactory2, SocialSignUpConfigFactory) are all moving to standalone types, so this file should follow the same pattern. Argument order, the null check and the no-caching behaviour all stay as they are.

Some things outside this file still need a look. I need to confirm that SupportProvidersModule.provideChromeCustomTabController actually returns CustomTabsLauncher and accepts the standalone ResumedActivityProvider. I also need to check that CustomTabsLauncher resolves here, through the same package or an import. Any direct caller of provideSdkConfig or create that passes the old types will need updating too. A test should check three things: create accepts the provider that SingletonFactory5 produces, get() returns a non-null CustomTabsLauncher, and each get() calls the module again rather than reusing an earlier result.